When the garbage scan finishes, the total size of the found garbage is summed into an int, so a large scan (total above Integer.MAX_VALUE) wraps around and reports a wrong, possibly negative, waste size. The stored waste total should be the true full size. The score and progress values should stay sensible, never wrapped, for big results.

In the ScanFinish branch of GarbageScanListener, the loop over task.engine.garbageEntries adds each entry's getSizes()[0] into an int j, casting back to int on every step. Once the sum passes Integer.MAX_VALUE it wraps. That wrapped value then goes three places: setWaste on optimizeState, the calcScore call that lowers task.engine.progress, and the Integer array passed to postProgress. So a big cleanup shows up as a tiny or negative waste and a wrong score.

I'll make the accumulator a long and pass the full long straight to setWaste, which already takes a long. calcScore and postProgress still take Integer values, and changing those signatures would reach into other code I'd need to check first. So for them I derive a separate int that is the long total clamped to Integer.MAX_VALUE. Clamping is better than casting here: a huge total should give the maximum value, not a wrapped one. An empty list still gives 0. A test should use entries whose sizes add up to more than Integer.MAX_VALUE. It should check that setWaste gets the exact sum and that postProgress's third element equals Integer.MAX_VALUE.